SimpleBinding and its sibling binding classes override their base class through short, unclear method names such as g(), e(), j() and b(). That makes them hard to read and to keep in step with the binding framework. They should override the framework's named lifecycle methods instead. The class also lacks a setVariable override, which the framework calls by that name.

Today SimpleBinding overrides g() to set mDirtyFlags to 0x1 under the lock and then call l(). It overrides e() to report whether any dirty bits are pending, j() to ignore field changes, and b() to clear the flags without writing to any view. These line up with the standard data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those, keep the bodies as they are, and move onFieldChange's parameters to (localFieldId, Object, fieldId). I'll also add a setVariable override that returns true, as the sibling bindings get.

The base class probably needs the same renames or the overrides won't compile. That, and the callers of the old names, still needs a look. The sibling bindings get the same treatment. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.